MiniPlayerTest builds its own intent for opening an album in LiveActivity. That intent repeats the album-opening intent in LiveAlbumTest, extras and all. If the way an album is opened changes, both copies would have to be kept in sync. The tests should share one definition of that intent.

Right now LiveAlbumTest.album(id) builds an Intent for LiveActivity with "albumId", "index" 0 and "isplay" false, and passes it to start. MiniPlayerTest.nextAtTheEndAndClosingWhilePausedKeepTheServiceInStep writes the same intent out inline for album "1". It cannot call album() because it needs an ActivityController from Robolectric.buildActivity so that it can later call pause().stop().destroy(). Reusing album() would only hand back the started activity, not the lifecycle control.

So I split the intent construction out of album() into a package-visible static LiveAlbumTest.albumIntent(id). album() keeps its behaviour by passing that intent to start. MiniPlayerTest passes albumIntent("1") to buildActivity. Once that is done, MiniPlayerTest no longer uses RuntimeEnvironment, and I drop that import. The test's behaviour is unchanged: same extras, same album, same wait for "show-11.wav". No new test is needed, just the existing ones still passing.